A simple cash payment is saved as its own kind of record, separate from the receipt records that the receipt list searches. Its receipts therefore probably never show up there. Simple cash payments should be stored as ordinary receipts so staff can find and reprint them with every other payment.

Today storePaymentResult in the simple cash activity counts and creates PaymentResult objects. TorrizoReceiptListActivity, including its TYPE_SIMPLE branch, queries ReceiptRealm. Two Realm classes describe the same thing, so a simple cash sale lands in a table the list never reads. The fix is to have one entity, Receipt, that both the writer and the readers use. Keeping two classes and copying from one into the other would only hide the split. In this activity, the import, the return type, the query and the constructor in storePaymentResult all move to Receipt. The field assignments probably need a check that every property still exists on Receipt. The receipt list and other readers of either old class must move at the same time, or the app will not compile.

One subtlety is receiptId. It is still the count of stored results plus one, but the count now covers every receipt, not just simple cash ones. Existing data in the old table will not appear unless a migration is handled, and that still needs a look. The existing comment already says the count-plus-one id is unique only while no result is deleted. Switching to the repository's max-based id is a separate fix. A test should save a simple cash payment and then find it with the receipt list's TYPE_SIMPLE query. It should also check that the new receiptId is one more than the number of receipts stored before the save.